In the wallet, a car rental whose booking has no price and whose stations carry an empty region next to their country should still display properly. Its card title should fall back to the country, the detail header should read "Dein Mietwagen\nin <country>", and the total price should show a dash rather than something broken.

This is a test-only addition to the wallet trip tests, next to WalletFlightOnlyTripTest. The existing cases probably exercise rentals that have a price and a region. The untested edge is a rental with no price whose stations have an empty region beside the country. An empty region string could leak into the title as a blank, or a missing price could render as "null" or an empty field. I'm pinning the current expected behaviour rather than changing production code. The test assumes a backend fixture for the "u-car-rental-only" user already exists, which still needs checking.

The new WalletCarRentalWithoutPriceTest signs in as that user and confirms the upcoming carousel has a card. It asserts the card title is "Spanien". It then opens MwcDetailsActivity from the card and checks that header_title reads "Dein Mietwagen\nin Spanien". It also checks that totalPriceValue inside paymentInfo shows "-". It uses the same helpers as the other tests in the file: signIn, openWallet, cards, list, click and open.